Testing the KataGo engine from settings misbehaves when analysis is not enabled: the test goes ahead without a running engine and fails obscurely, and cancelling the test can then crash. Separately, when an analysis search fails, for example because the engine dies, the search quietly disappears with no trace in the log. The test should fail with a clear message, cancelling should be harmless, and failures should be logged.

Right now test() calls start() and ignores its boolean result, then builds a query_version request as if a process existed. When start() declines, which I take to mean analysis is disabled, process can be null and the test goes wrong later with no useful message. cancelTest() assumes test() ran and dereferences process directly, so calling it without a process gives a NullPointerException. The process field is also read from whichever thread cancels or queries, so I make it volatile so those readers see the latest assignment. In the search subscription, the error callback only calls removeSearch, so the throwable is lost.

test() already declares IOException, so throwing one with "analysis is not enabled" when start() returns false fits existing callers better than handing back an error observable. cancelTest simply skips the closeRequest when process is null. The error handler logs at WARNING before removing the search; this matters more now that KataProcess errors out pending requests when its output ends. Tests should pin down that test() throws when disabled, that cancelTest() without a process does not throw, and that a failed search is still removed.